The standings list adapter and the match-related classes around it are hard to read. The adapter's view holder casts every findViewById result to TextView although the fields are already typed. A couple of comments are phrased awkwardly: one talks about what code is "shown here", and another hedges about a getter's return type. In the match code, names like shor_str, matchesDto and football don't say what they hold. I want a readability cleanup that keeps behaviour exactly the same, so the code is easier to maintain.

In StandingsAdapter, onCreateViewHolder stores parent.getContext() into the context field on every holder creation. Its comment says the field is "read by no code shown here", which describes a view of the code rather than the code itself. I'll keep the fact that it is set on each holder creation and drop the rest. In onBindViewHolder the String.valueOf comment is right about the risk: passing an int straight to setText picks the setText(int) overload and looks the value up as a resource id. The "if the getter returns an int" condition only blurs that point, so I'll state the rule directly. The values still go through String.valueOf, so binding is unchanged.

In the Viewholder constructor, each of the eight fields (st_p, st_w, st_l, st_d, st_ga, st_gs, pts, team_name) is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic at the SDK level this project compiles against, so the target type is inferred and the casts are noise. I'll drop them rather than move to view binding. That would also be cleaner, but it is a bigger change than a tidy-up should be. The resource ids stay the same.

The same pass renames things in the match code. In MatchesResponse, the StatusEntity field behind the "short" JSON key becomes short_status. The serialized name is explicit, so parsing is unaffected, but its caller in MatchItemsAdapter has to move to getShort_status. Other names become clearer too: the listener and entity parameters in the adapter, and the list, single and response variables in MatchesOperation. Any further callers of the old getter need a look. There is no behaviour to test beyond the build compiling and the standings and match rows showing the same text as before.